Several counters used for stage results and the between-attempt snapshot have names that say nothing true about what they hold. The one compared against skill costs is called a timer, the shop currency a bonus count, the enemy defeat tally a bit field, the reaction-prompt bonus a chapter index, the player's hit run a cached value, the number of restores a save version, and the elapsed play time a reserve count. This makes the score formula and the restore logic hard to read and easy to break. Each field should carry a name that matches its meaning, with behaviour unchanged.

The class keeps a group of static ints that feed the results screen, the persisted save slots and the snapshot taken before a retry. Their current names do not match how they are used. phaseTimer is set to PlayerCharacter.maxEnergy or 0 and compared against lookupStat costs to show the skill button, so it is special energy. bonusCount is written to save slot 24 and gains score / 1000 after a stage, so it is shop points. flagsBits goes up in Unit.startDying when the player did the killing, so it counts defeats. chapterIndex gains 500 or 300 in Cinematic depending on how fast the prompt was answered, so it is a reaction bonus. cachedValueF goes up on each player hit, so it is a hit streak. saveVersion goes up once per restore and the comment beside it already says so. reserveCount is set each update to wall time minus levelStartTime minus pausedDuration, so it is play time in milliseconds.

The problem is only the names. Nothing computes a wrong value, but the getScore doc comment and its minutes calculation read as nonsense with the old names, and anyone changing the snapshot or the score formula has to find every use to learn what a field means. So I am renaming the fields to specialEnergy, shopPoints, defeatCount, reactionBonus, hitStreak, restoreCount and playTimeMillis. healthLimit, webAmmo, spiderPower, timeLimit and cameraMode keep their names.

I considered wrapping these values in a small results object or adding accessor methods. I am not doing that. The fields are package-level statics read directly from Game, Unit, Cinematic and the tests. A pure rename keeps every read and write at the same place, so the risk stays low and the change is easy to review. Restructuring can come later if it is still wanted.

The persisted layout must not change. Save slot 24 still holds shop points, and getSaveValue(24) and setSaveValue(24, …) keep the same index. The capturedState indices also stay the same: 18 special energy, 19 shop points, 20 play time, 21 reaction bonus, 22 health limit, 28 defeat count. resetCapturedState must keep its two paths. Without the 0x4 restore bit it reloads saved values and zeroes defeatCount, reactionBonus, healthLimit, hitStreak, restoreCount and playTimeMillis. After a restore it takes only shopPoints and healthLimit from the snapshot and clears the bit. hitStreak and restoreCount are not part of the snapshot and stay that way. I will update the comments that mention the old names, including the resetCapturedState doc comment, the override note in resetCapturedState and the getScore description, so they still match the code.

Every reference outside this class has to move together or the build breaks. That covers the play-time assignment and skill-button checks in Game, the energy initialisation, getScore, startDying and both hit paths in Unit, the reaction bonus in Cinematic, and MissionCompleteTest. Other files probably touch these fields too, such as the shop and the HUD, so I will search the whole project for each old name before I finish. Comment text that still uses an old name should change as well.

MissionCompleteTest is the right guard. It asserts that defeatCount equals the number of fighters and that hitStreak is at least that number. It rebuilds the score as defeatCount × 10 + healthLimit × 1000 + hitStreak × 100 + reactionBonus − restoreCount × 1000 and checks it against resultState[10]. It also checks that shopPoints rose by score / 1000 and that slot 24 holds the same value. If these assertions still pass under the new names, the rename has kept behaviour intact.